In the dashboard's room popup, the "device manage" and "group manage" entries open general device and group screens. Users expect to land in the room's own device manager, showing the room's devices or its groups. Room management is the only entry a test checks, and that test only confirms a screen by name starts. All three entries should open the right room screen with the expected content, so that a wrong route or an empty list is caught.

Right now `showPop` in `RoomFragment` wires the `RoomManagerPop` entries with inline lambdas. Each one dismisses the popup and calls `MxRouter.build(...)` with a string path. Room management goes to "/page/room/RoomManageActivity". Device and group management go to "/page_device/DeviceManageActivity" and "/page_device/GroupListActivity". Those last two are device-wide screens, not the room device manager. Because the targets are string paths, a typo or a moved screen only shows up at runtime. The current test, `roomManagePopupOpensRoomManagement`, only waits for a start called "RoomManageActivity", so it would not notice either problem.

I want each entry to get its own listener object that takes the popup and the fragment. Device and group management should both open `RoomDeviceManagerActivity`, probably with a mode that picks devices or groups. I'm choosing listener objects over router paths because the destination then becomes a real type rather than a string, and each entry can be reasoned about on its own. The names `RoomFragmentOpenDeviceEdit0`/`1` are unclear, and I should check which mode each one passes. Every listener still has to dismiss the popup before navigating.

The test should seed a group "Lights" in the living room with the lamp. It should then open each entry in turn from a fresh popup, using `getLatestDialog`, and take the started activity with `nextScreen()` and cast it to the expected class. Room management should list one room. Device and group management should each show two adapter items. Item 1 should be a `DeviceBean` in one and a `GroupBean` in the other, and item 0 is probably a room header. The lists load asynchronously, so each item-count check goes through `awaitUi`.